The shared click dispatcher no longer fits the rest of the app. The navigation rail, the player overlay's menu, result and channel rows, and the downloads code have all moved to new item types and member names. The dispatcher still uses the old ones, so it does not build. The download menu's status line also still comes from the old status builder, not from the current progress, waiting and expiry details. The wanted outcome: every click path builds and behaves as before, and the download menu's status shows current progress, waiting state, days until expiry and placement.

The listener switches on a case index and casts `target` and `payload` to whatever each case expects. Case 0 builds the download menu and joins the subtitle and a status line with "\n". Case 3 marks a rail item as selected and then tells the rail's listener. Cases 5 and 7 hide the overlay and then run its primary or secondary action. Case 6 works out the clicked row's position in its RecyclerView. Case 8 passes a programme to the overlay's row listener, but only when both `currentRow` and `rowListener` are set. Cases 0, 3, 5, 6, 7 and 8 each cast to a class or read a member that has since been renamed or replaced. So the fix is mostly type and member alignment, not new behaviour.

For the renames I keep the logic exactly as it is. The rail payload becomes `Destination` and the callback field becomes `onNavigate`. `setSelected` still runs before the transformer, because the comment says selection comes first. The overlay payloads become `PlayerMenuItem` and `PlayerItem`. The hide-then-handle order stays, as the comment there requires. The overlay's current row is now a `ChannelItemRow`, which matches the `RowActionListener.onProgrammeClick(ChannelItemRow, Programme)` signature the overlay calls into. I could have kept thin aliases for the old names, the way some helper files do. But this listener only ever reads these fields directly, so using the real names avoids another layer.

In case 6 the old code used a cryptic `I(holder)` accessor. I switch to the public `getChildAdapterPosition(holder.itemView)`. It returns -1 (NO_POSITION) for a view that is not bound, and the existing `n == -1` check together with the `boundAdapter` comparison still throws such results away. `getAdapter()` returns a plain adapter, so it needs an explicit cast to `ActionCallback`. That cast is an assumption I should check: every list that uses this holder probably has an adapter that implements `ActionCallback`, and if one does not, the cast will throw before the null check runs. I still need to go through the holder's owners.

Case 0 changes the most. The status line now comes from `DownloadStatusText.getDetailText`. It takes the view model's `progress` and `waiting`, the days until expiry from the app graph's download manager, and a placement label built from `placementLabels`. Those view-model fields and `getPlacementLabel` must exist under exactly these names, so the view model and the status helper change along with this file. The delete/cancel label still depends on whether `download.state` is "READY", and the menu text is still `nonNullListOf` over subtitle and status. A null status line is therefore still dropped and does not print as an empty line.

A test should pin down the ordering guarantees and the row position. On a rail click, the item is selected before `onNavigate` receives it, and nothing goes wrong if `onNavigate` is null. On cases 5 and 7, `hide()` runs before the primary or secondary action. In case 6, a holder whose position is -1, or whose bound adapter differs from the RecyclerView's adapter, produces no callback. In case 8, nothing happens unless both the row and the listener are set. For the download menu, a READY download offers delete and any other state offers cancel, and the message joins the subtitle and the new detail text with a newline.